In RecordedListTask, the parsed end time of a recording sits in a local called `e2`, right beside the XML element `e`. That makes the parsing block hard to read and easy to get wrong. The name should say plainly that it holds the recording's end date.

RecordedListTask parses each recording element `e` with a "dd.MM.yyyy HH:mm:ss" SimpleDateFormat. The BEGIN text goes into `d`, and the END text goes into a local named `e2`. Both are then passed to `record.setBegin` and `record.setEnd` through `getTime()`. `e2` reads like a second element rather than a Date, and the only thing that tells them apart is the number. I am renaming it to `end`, which says what it holds and cannot be mistaken for `e`. I'm leaving `d` as it is to keep this small, though `begin` would be clearer.

This is a rename only. The parse calls, the format, the setter order and the surrounding try block stay the same, so the behaviour should not change. ScheduledListTask has the same `e2` pattern and gets the same rename so the two stay consistent. I am also renaming the `doInBackground` parameter in EpgLoadTask from `fileNames` to `channelNames`, because it seems to carry channel names. The existing list-parsing tests, if there are any, should pass unchanged. A check that begin and end timestamps still come out right is enough.